The S3 endpoint used for mobile monitoring uploads can't be set like other app settings. If it isn't configured, the client silently falls back to the SDK's built-in endpoint. It should be a normal configuration value with a sensible default, so deployments can point uploads elsewhere predictably.

Right now MobileMonitor builds an AmazonS3Client from session credentials. It then asks InternalConfiguration for getS3endpoint and calls setEndpoint only when the value is non-null. Otherwise the SDK's own default endpoint applies. The endpoint therefore lives in two places: sometimes our config, sometimes whatever the SDK assumes. I am moving the setting into AppConfiguration alongside the AWS region, as a preference with a real default value. With that in place, the config always supplies an endpoint and the null branch in MobileMonitor has no purpose, so I call setEndpoint unconditionally.

This depends on InternalConfiguration reading the new preference and falling back to its default. I still need to check that wiring, because a null reaching setEndpoint would probably fail at upload time instead of quietly using the SDK default. An empty override string is a similar risk. A test should confirm two things: with no override, the client gets the configured default endpoint, and an explicit override is passed through unchanged.